TextBlock has several aliases for the same behaviour: height() just returns getHeight(), and drawNumber and drawText both only call drawWrapped. Callers choose among these names at random, which makes text rendering harder to follow. I want one name per operation, with every caller using it.

TextBlock already exposes getHeight(), which returns lines.length * lineStep, and drawWrapped, which draws each line downward from (x, y) and centres lines within the wrap width when HCENTER is set. On top of these sit three pass-throughs: height(), drawNumber and drawText. They add no behaviour. Their names ("number", "text") also suggest a difference that does not exist, so a reader has to check each one to learn it is the same call. I will delete the aliases rather than mark them deprecated, because the change is about removing the redundancy.

Every caller then has to move to the canonical names. Examples are ListView's drawNumber call and GameController's drawText call, which become drawWrapped. The field names on TextRenderer, such as layout and numberRenderer, probably should converge on a single wrapper as well. I still need a project-wide search for height(), drawNumber and drawText on TextBlock. Behaviour should be identical, so a test should pin down that wrapped text is laid out and drawn the same way and that getHeight still equals the line count times lineStep.